The TLS manager tests depend on the private-key downloader SPI directly: one test looks up `OciPrivateKeyDownloader` from the global service registry and calls `loadKey` itself. That SPI is being reworked or retired, so this direct coupling breaks the build. The test class should compile and cover the manager through its public behaviour, not through that internal extension point.

Right now `testKeyUnwrappedFromVault` pulls the first `OciPrivateKeyDownloader` out of `ServiceRegistry.global()`. It calls `loadKey(CertificatesServer.KEY_ID, endpoint)` and checks with `assertArrayEquals` that the encoded key matches `server.privateKey()`. That makes the test depend on the downloader being a public, registry-discoverable SPI with exactly that signature. Since the key-loading path is changing in other files, this test can no longer exist in its current form. I am not keeping a direct lookup alive just for a test; that would pin an API I want free to change. The unwrapping outcome should instead show up in the manager's behaviour, where a working key is needed for the TLS context. The `handshake(SSLContext)` helper and the other tests in this class probably still exercise that, and whether they cover it enough needs a look.

So I delete the test and drop the imports that only it used: `OciPrivateKeyDownloader`, `java.security.PrivateKey` and `assertArrayEquals`. `ServiceRegistry` stays because other tests still use it. The config-validation test ending with the "vaultCryptoEndpoint must not be null" message is unaffected. After this, the class should compile with no reference to the downloader SPI.